When the language switch in ChatFragment hits an unexpected value (anything other than HANS, HANT or EN), it throws an opaque nc.b_2 error. That makes crashes hard to read and ties the code to an unclear type. The failure should be a clear, standard Kotlin "no when branch matched" error, applied the same way across the app.

Right now the default branch of the language switch in ChatFragment throws new nc.b_2(). The comment above it says any language other than HANS, HANT or EN ends up there. The name nc.b_2 says nothing about what went wrong, so a crash report from this path is hard to interpret. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this exhaustive-switch fallthrough, and the fragment already imports other kotlin.* classes. I'll import kotlin.NoWhenBranchMatchedException and throw it instead. Keeping the throw, rather than falling back to a default string, preserves the current fail-fast behaviour.

The same nc.b_2 throw appears in GetParamsBridgeHandler and at several points in AppConfigManager, including the terms, privacy and flavor lookups and the voice language mapping. Those get the identical swap so the whole app fails the same way. Afterward I should search for any remaining nc.b_2 uses. A test only needs to confirm the switch cases still resolve for HANS, HANT and EN.